When two screens queue work with the background service at almost the same moment, one task can take the other's place. It either runs twice or never runs, so an offline database download or update can silently fail. Each queued task should run as its own job.

Right now `addNewTask` appends the task to `allTask`, copies its parameters into `map`, and starts a thread. `downloadRun` is built once per service instance, and its body always calls `doTask(allTask.get(0))`. So each thread works on whatever sits at index 0 when it actually runs, not on the task that started it. Since `doTask` empties the queue, a second thread started close behind the first can pick up the same first task, or find the list already changed. The task it was started for gets lost.

I'll keep the task passed to `addNewTask` in a field next to `map`, write it before the thread starts, and have `downloadRun` call `doTask` on that field instead of indexing `allTask`. This follows how `map` is already set on each call, and the runnable no longer depends on the list's order or on it being emptied. `allTask` still gets the task appended, so anything else that reads it probably keeps working, though that needs a look.

The field is still a single shared slot. If a second call writes it before the first thread reads it, the first task can still be skipped, so I should check how close together calls can really come and whether a per-call runnable is needed. A test should queue tasks from two screens and check that each one finishes. It should also cover the path that opens the offline list from the update prompt and updates a stale database.